Our Compose lambda classes return an unclear singleton, `ha.o_2.a`, to signal "no result". Nobody reading `MultiContent` or its sibling lambdas can tell what it is. Every branch of these invoke methods should return the standard Kotlin Unit value. That makes the intent readable and puts us on the runtime's real Unit instead of an opaque alias.

In `MultiContent`, each branch ends with `return ha.o_2.a`. There are explicit returns for branches 0, 1 and 2, plus the fall-through path that reads `Source.displayName`. The same returns close out dozens of other `ua.a_2`, `ua.c_2`, `ua.e_2`, `ua.f_2` and `ua.g` implementations. These include `NoOpAction`, `ListSection`, `ItemRow`, `LabelContent` and more. Each one returns that value only to satisfy an `Object`-returning function interface. The name `ha.o_2` is unclear, and its only apparent role is to be the Unit result, so I want to return `kotlin.Unit.INSTANCE` directly.

The approach is a mechanical replacement of every `return ha.o_2.a` with `return kotlin.Unit.INSTANCE`. I'm not changing any rendering logic, and the `p0.r2_2.b` calls and their flag arguments stay as they are. I'd rather not define a local alias or constant, because that would just move the opacity somewhere else. One thing still needs a look: whether any caller compares the result by identity against `ha.o_2.a`. If anyone does, that check has to change as well, or those paths would silently stop matching. I'll sweep the whole project for remaining references before deciding whether `ha.o_2` can go. A test should invoke a few of these lambdas, including each `MultiContent` branch and the default path, and assert the return is `kotlin.Unit.INSTANCE`.